The New Physical Data Model wizard needs two more steps. One lets the user pick a starting template: a blank model or one of the model files shipped with the plug-in. The other lets the user reverse engineer from an existing named connection of the right vendor and version, or from a new connection. Both steps must show translated labels.

ResourceLoader is an NLS class. Each public static String field is filled from the bundle by name when the static initializer runs NLS.initializeMessages. It already has DATATOOLS_CORE_UI_PROPERTIES_SHOW_PROPERTIES and probably the template page's title, description, label and default-description keys. The new template page still needs a label for its blank entry. The connections page needs a title, a description and the two radio-button texts. I am adding those five fields just before the static block and keeping the same naming scheme as the existing wizard keys. Inlining the strings would break translation, so I am not doing that.

The matching keys also have to go into the bundle properties file. If a field has no key, NLS leaves a missing-message placeholder in it instead of real text, and the page would show that. A test should open both pages and check that every label is real text and not that placeholder. I also need to check that the template page's other keys, such as the default description key spelled "Desciption", really exist with that exact spelling.